The pen event handler in the copy-book screen still calls the old utility layer: a logging helper from a base package, toasts through the toaster object, and the deep-copy helper through an instance accessor. The rest of the activity package is moving to a consolidated set of app utilities. This handler should match, so that the old helpers can be retired without breaking the build. The handler's behaviour must not change.

Right now the handler imports Log2 from app.base.common.util and logs the off-page dot count through it. It shows the "not current word" and "not current page" messages through ToastHelper.toaster.show, and it snapshots the record list with AppHelper.instance.deepCopy. The sibling activities in this package are being moved onto Logger, ToastHelper's resource and text entry points, and a direct AppHelper call. If this file keeps the old references, it probably will not compile once those helpers go away. So I swap the import to app.util.Logger and use Logger.logDebug with the same tag and message. Both toasts become ToastHelper.showResource with the same string resources. The deep copy becomes AppHelper.deepCopy(activity.recordList), which suggests AppHelper is now reachable without an instance accessor; I still need to confirm that.

I am not touching the control flow. The same-page check still resets errorPageCount to 0. The off-page branch still only counts when both the current book and page ids are nonzero. The count is still reset when it reaches 5 or more, then the prompt fires, and clearDotQueue is still called first. I still need to check that showResource takes a string resource id in the same way toaster.show did. I also need to check that the result of deepCopy is really meant to be discarded here, since it is not assigned. A test should confirm that the fifth consecutive off-page dot plays the page-error audio and toast and resets the counter, and that the same-page case plays the word-error prompt.